Stream and removeIf calls on collections still go through the `j$.util.Collection$_EL` static helpers instead of the collections' own methods. They should call `stream()` and `removeIf()` directly, without that dependency, so the code reads plainly and does not rely on the extra helper layer.

In `SwitchingFunction4`, case 6 casts the result of `a$$ExternalSyntheticApiModelOutline3.m_2(object).apply(this.target)` to `ValueCollection`. It then hands that to `Collection$_EL.stream`. The same pattern shows up in many other classes: `FlowController`, `FileFilter`, `OfflineSyncManager` and others call `Collection$_EL.stream(...)`, and `TouchHandlerDispatcher` calls `Collection$_EL.removeIf`. The helper only dispatches to the default method, so I can call `.stream()` on the cast value instead. The cast has to wrap the whole `apply` call before `.stream()` can be called on it. The `j$.util.Collection$_EL` import then goes away. `Function$_CC` is a separate helper and stays for now.

I keep the behaviour identical. The returned stream has the same elements, and the cast stays where it was, so a wrong type still fails the same way. A test for case 6 should pin down that the returned stream has the same elements as the collection. I also need to search the rest of the project for leftover `Collection$_EL` uses so none are left behind.